The bishop, queen and rook each carry their own copy of the same sliding-move loop. That copy has already drifted in its comments, and a fix in one piece can easily miss the others. One shared implementation of ray-based movement should serve all three, with no change to the moves they generate.

Right now Bishop, Queen and Rook each build their direction arrays (all_x, all_y) and then run the same nested loop. For every direction they step i from 1 while i<8 and the ray isn't blocked. They add the arrival square if b.isEnemy(arrival, p) or b.isFree(arrival), and they mark the ray blocked once the square isn't free. The loop bodies are identical, and only the comments differ, which shows the copies are already drifting. I'll move the loop into a protected method on the abstract Piece base class. It takes the board, the moves list and the two direction arrays, and uses the piece's own p. Each subclass keeps its direction arrays and calls the method. I prefer that to a lookup table of directions because the arrays are already local and readable.

Behaviour has to stay exactly the same. That means a capture square is included and ends the ray, a friendly piece ends the ray without being added, and off-board squares are never added. The last point depends on how isFree and isEnemy treat out-of-range positions, and I still need to check that. Rook's castling logic runs after the rays and stays untouched. Tests should pin down move lists for each piece from a centre square, from a corner, and with friendly and enemy blockers.